The review answer row doesn't compile, because the rose divider and the sky-coloured answer text are given `CraftsmenColors` values directly where Compose expects a `Color`. The palette constants are probably stored as packed `Long` values. The row needs to build again and keep showing the same rose divider and sky text colours.

`renderReviewAnswer` draws a `VerticalDivider` tinted with `CraftsmenColors.colorRose`. Beside it sits a padded column whose answer text is tinted `CraftsmenColors.colorSky`. Both call sites hand the palette value straight to a `Color` parameter. The companion code that uses `colorSurface` and `colorOnWhite` wraps them as `Color(x.toULong())`, and the other helpers take colours "packed, as Compose passes them". So the palette entries are probably `Long`s holding Compose's packed colour bits. Passing one where a `Color` is expected therefore fails to type-check.

I'll wrap each use in place as `Color(CraftsmenColors.colorX.toULong())` and import `androidx.compose.ui.graphics.Color`. This matches the other files and leaves the palette object alone. Changing `CraftsmenColors` itself to hold `Color` would touch every caller that already unpacks. `toULong()` reuses the packed bits directly, so colour space and alpha come through unchanged. The `Color(Long)` ARGB overload would misread them. A check should confirm that the divider and text colours equal the palette's intended rose and sky.